The horizontal card layout in DualCardSinglePipDragLayout anchors its outer edges with a bare 0 as the target in ConstraintSet.connect calls. The same habit shows up in the PiP controller classes, and CardActions passes raw integers like 4 and 0 to setVisibility. Anyone reading this code has to already know that 0 means "the parent" or that 4 means "invisible", and that makes every reading slower and mistakes more likely. The constraint and visibility calls should say what they mean through the framework's named constants. Layout behaviour must stay exactly as it is: the card order in each mode, the drag handle position, and which panels show.

In DualCardSinglePipDragLayout there are two places that build a left-to-right chain of three views: the outer card, then the card_drag handle, then the other card. One is the branch on mode 1 and mode 2, which makes card_1|handle|card_2 or the swapped order. The other is the switch on layoutMode, whose cases 1 and 2 make the reverse pairings. In every branch, the first card's START and the last card's END are connected to target id 0 with side START or END. The middle links point at real view ids such as R.id.card_drag. After the constraints are set, firstCard and secondCard are assigned with findViewById to match the order.

The literal 0 works because ConstraintSet.PARENT_ID is 0. So this is not a runtime bug. The problem is that the code does not state its intent. Next to R.id.card_drag, a bare 0 reads like a missing id or a placeholder, and a maintainer could "fix" it to something wrong. I want the edges to say plainly that they attach to the parent container.

The fix is to replace every 0 target in those connect calls with ConstraintSet.PARENT_ID. I do not want to restructure the chain-building into a helper, even though the four blocks are near-duplicates. That refactor would mix a behaviour-neutral cleanup with structural change and make review harder. I am also not introducing my own constant, because the library already provides PARENT_ID for exactly this use. The side arguments, START and END, stay as they are, and so do the calls that link the cards to card_drag and the firstCard/secondCard assignments.

The same pattern appears in the PiP controllers. PipController pins right_silent's TOP to 0, and PipPresenter does the same with cardMiddle. PipWindowController does it with centerPanel, and its own comment already describes this as anchoring to the parent's top or bottom. The side in some of those calls is chosen by a ternary, for example showPip ? TOP : BOTTOM, and that part does not change; only the target becomes PARENT_ID. CardActions has the matching visibility issue: setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. That is value-identical, so no panel's visibility changes. I will leave the new ViewGroup.MarginLayoutParams(-1, -1) call in CardActions alone, since it is outside the visibility cleanup.

For edge cases, every replacement has to be value-for-value, and I must not touch any connect call whose target really is a sibling id. I also want to make sure INVISIBLE is not turned into GONE. INVISIBLE keeps its layout space, while GONE would collapse it and could shift the gear and tire panels. It is worth searching the rest of the project for other connect(..., 0, ...) calls and raw visibility integers so the convention is applied consistently. Any I find still need a look before I change them.

Since nothing observable should change, tests should pin the current behaviour. In mode 1, card_1 should sit at the parent's start, card_2 at the end, card_drag between them, and firstCard should be card_1. In mode 2, the order should be mirrored and firstCard should be card_2. The layoutMode switch should produce its own reversed pairings. For the PiP views, a test should check that the panel's top anchors to the parent's top when shown and to the parent's bottom when hidden. Checking constraint anchors or measured positions on an instrumented layout would catch any accidental target change.